The P90 SNMP control module spells out the full enterprise OID, starting with .1.3.6.1.4.1.21111, in every write it makes: outlet selection, self-test timing, smart test, test-point trigger, threshold settings and outlet value/conf. The same vendor prefix is repeated across all the control commands. That makes the module hard to read and error-prone to maintain, and it cannot follow a change to the base. I want the module to name only the device-specific part of each object. The enterprise base should be handled in one shared place, and every command must still reach exactly the same objects on the device.

Every control method in P90SNMPControlModule calls set with a literal OID that begins with .1.3.6.1.4.1.21111.1.5. Three groups use it. CurrentTestOutlet, SelfTestOutputTransferTime, TestTimeMinutes, SmartTestCommand and the test trigger live under .1.5.5.x. The addressed settings (00, 09 to 0D, 0E) sit under .1.5.8.4 to .1.5.8.10. CurrentOutletCommand, CurrentOutletValue and CurrentOutletConf sit at .1.5.8.1 to .1.5.8.3. The only part that actually describes the P90's objects is the tail after the enterprise number, yet the full string is copied into twenty call sites. A typo in any one of them would silently target the wrong object.

My plan is to have the callers pass only the relative path, such as .1.5.5.2, and let the shared set logic in the abstract base put the enterprise prefix in front. The class already sends every write through set with type 4, so that is the natural single point to put the prefix on. I could add a private helper in this class that glues the prefix on. But then every other SNMP module would still repeat its own copy, and the base is where the SNMP details already belong. I could also keep a prefix constant here and concatenate it at each call. That still leaves the joining scattered across the call sites, so I prefer doing it once in the base.

This only works if the base's set really prepends .1.3.6.1.4.1.21111 before sending, so that part has to change together with this class. Once it does, any other module that still passes a full OID would end up with the prefix twice. I still need to look at the other subclasses and bring them in line in the same step. Otherwise they will fail against the device in a way that is easy to miss. The prefix also has to join the relative path with exactly one dot between them, since every relative path here starts with a leading dot.

Nothing else in the methods should move. The sequencing stays as it is: the transfer time is written only after the outlet selection succeeds, the test-time write depends on the one before it, and the outlet conf is written after a 3-second sleep even if the value write failed, with result being the AND of both. The value scaling also stays the same. Addresses 09 to 0D send value times 10, truncated, and 00 and 0E send the value truncated. The empty oid when no address matches is an existing quirk, and I'm not touching it here.

The comments naming each object, like CurrentTestOutlet and SelfTestOutputTransferTime, stay accurate because only the path text shrinks. I'll keep them, since they are now the main clue to what each short path means.

A test should capture the final OID that reaches the SNMP layer for each command and compare it with the previous full string. setPF should send .1.3.6.1.4.1.21111.1.5.5.5 with value 1. setTP should send .1.3.6.1.4.1.21111.1.5.5.1. Address 09 with 23.57 should send 235 to .1.3.6.1.4.1.21111.1.5.8.4. The outlet path should hit .1.5.8.1, then .1.5.8.2 and .1.5.8.3 under the full prefix. It is also worth asserting that no call ever produces a doubled prefix.